GalaxyView's click listeners and model are set through explicit Java-style setter methods rather than idiomatic Kotlin properties. This is awkward for Kotlin callers such as NetworkMapView. GalaxyView should expose these as assignable properties, and its callers should use them, with click and rendering behaviour unchanged.

Today NetworkMapView wires GalaxyView by calling setOnCenterIconClickedListener, setOnIconClickedListener and setModel, passing lambdas for the listeners and a GalaxyView.Model built from the household and the user/device icon list. The comment notes that each call replaces both listeners. When GalaxyView turns those into Kotlin properties (onCenterIconClickedListener, onIconClickedListener, model), the setter functions probably no longer exist under those names. If they are now function-typed properties, a trailing-lambda call won't compile, so the call sites here switch to plain assignment.

The behaviour must stay identical. Assigning still replaces the previous listener, which keeps the comment true. Assigning model should still trigger whatever redraw setModel did, so the property setter in GalaxyView needs a look. Other callers of these setters elsewhere in the project probably need the same update. A test should confirm that a center-icon click still reaches presenter.onCenterFolderClicked with the folder's id, and that setting the model still renders the icons.